On the printing tool tab page, a top tab the user picks by clicking does not stay selected. As soon as the page recomposes, the selection snaps back to the tab index the page was opened with. A clicked tab should stay selected until the user picks another one. The page's starting tab index should still set the initial selection.

PrintingToolTabPage assigns viewModel.tabTopSelectIndex.value = tabIndex directly in the composable body, so it runs on every composition. When the user clicks a top tab, the view model's state changes. That change, or anything else that triggers recomposition, makes this function run again and write the navigation argument back over it. The existing comment already admits the click only holds until the next composition. What I want is to apply tabIndex once per distinct tabIndex value, not on every pass.

A plain LaunchedEffect(tabIndex) would also run once per key, but it applies after the first frame. I'll use rememberSaveable keyed on tabIndex instead. It runs the assignment during the first composition, and it also survives configuration changes and process recreation, so a rotation won't reset the clicked tab. The lambda returns a throwaway true because it has to produce a saveable value. If tabIndex itself changes, the key changes and the assignment runs again, which is what I want.

A test should pin two things down. A click on another tab followed by a forced recomposition should keep that tab selected. A new tabIndex should still take effect.